The legal document dialog in the translation dialog's content should be built by calling the composable where it actually lives, x0.c_2.c. Today it calls LegalDocumentDialogKt.LegalDocumentDialog, which probably does not exist or is not the real composable, so the dialog may not build or render.

Right now, LegalDocumentContent reads the fragment's arguments and throws an IllegalStateException if there are none. It resolves the title string from "title_res" through x0.c_2.C with composer2. It then hands the title, the content, a ChildFinder(20, fragment), an ActionCallback(17, fragment) and a UiEventHandler bound to onLegalRendererLost to LegalDocumentContent's call of LegalDocumentDialogKt.LegalDocumentDialog. An inline comment already says the composable is c on x0.c_2, so the call names a target that disagrees with its own note. The comment gives R8's merge as the reason behind that odd naming.

I could add a LegalDocumentDialogKt wrapper that forwards to x0.c_2.c. That would only add a layer, so I'd rather call x0.c_2.c directly with exactly the same arguments and drop the now-redundant inline comment. The doc comment on the dialog content in the other file needs the matching wording. Whether anything else still references LegalDocumentDialogKt needs a look. A test should pin three things: a fragment with title_res shows that title over the web view, missing arguments still throw the same message, and a lost renderer reaches onLegalRendererLost.